The PAG animation backend does not implement several members of Fresco's AnimationBackend. The loop duration, the width and height, preloading and the animation listener are missing, so PAG drawables cannot report these or be prepared ahead of their first draw. The backend should supply all of them.

Today PagAnimationBackend already provides frame count, per-frame durations, intrinsic size, getSizeInBytes through pagImage.sizeInBytes, and onInactive. It does not provide the loop duration, width(), height(), preloadAnimation or setAnimationListener, which the backend interface in use probably expects. PagDrawableFactory wraps the backend in AnimationBackendDelegateWithInactivityCheck, so that wrapper probably needs these members too. I compute the loop duration by summing getFrameDurationMs over getFrameCount(). I could take a stored total from the PAG file instead, but summing stays consistent with whatever the per-frame durations report. width() and height() simply return intrinsicWidth and intrinsicHeight.

For preloading, I call ensureDecoderReady and then preloadFrame(0), so the first draw does not stall. Frames decode synchronously as they draw, so there are no load events, and the listener setter is left empty on purpose. I also call getSizeInBytes() explicitly, since PagImage is Java. I should still check whether the factory's local type can now be inferred. A test should check that the loop duration equals the sum of the frame durations, is zero when there are no frames, and that preloading leaves frame 0 ready.